Storage key constants are spread across several differently named StorageKey types in different packages, and each caller imports whichever one it happens to use. The shared keys, such as PROFILE_EMAIL, should come from one shared key type. That way every reader and writer of the stored profile email, tokens and flags refers to the same definition.

In HtmlWebViewViewModel, the sign-in check reads the profile email through getProfileEmailUseCase.keyValueStorage.get with StorageKey.PROFILE_EMAIL, imported from app.storage. It does this on Dispatchers.IO. An empty value sends ShowSignInCommand; anything else takes the else branch. The code that saves and clears that email uses another StorageKey type, from the keys package. It only works because those types happen to agree. I am consolidating on the shared PreferenceKey type, so every caller refers to one set of constants. Adding aliases to each old StorageKey would leave the drift in place.

Here the fix is only the import and the one reference. The IO dispatch and the empty-means-signed-out logic stay as they are. I still need to check that PreferenceKey.PROFILE_EMAIL resolves to the same underlying key string as before, or existing users would suddenly look signed out. A test should save an email through SaveProfileEmailUseCase and confirm that this view model then skips ShowSignInCommand. After ClearAuthDataUseCase runs, it should emit ShowSignInCommand.